`CommonUtils.getMediaInfo` reports the wrong rotation for videos. It stores the video height in `rotationDegree` instead of the track's actual rotation. It also gives callers no way to get the video's width and height. Callers need the correct rotation and the frame dimensions to lay out and transform video. The test should pin down all three values.

Right now `getMediaInfo` reads width, height and duration from the video track's format, but then assigns `videoHeight` to `mediaInfo.rotationDegree`. For the 640×480 test clip, the rotation comes out as 480, and no rotation key is ever consulted. I'll read `KEY_ROTATION` only when the format contains it, so files without it keep the default of 0. I'll also add `width` and `height` fields to `MediaInfo` and fill them from the values already read. Both extractor methods also release the `MediaExtractor` only on the success path, so an exception in `setDataSource` or later leaks it. I'll move the release into a finally guarded by a null check, for both `getMediaDurationUs` and `getMediaInfo`.

In the test, the video track for both.mp4 gets a rotation of 90. I'll assert that rotationDegree is 90, width is 640 and height is 480. The duration should stay at 7,000,000 because the longer audio track wins. The audio-only file should keep its existing expectations. Any callers that relied on the old bogus rotation value probably need a look.